When a user opens a country, the country screen briefly shows the image of the previously viewed country before its own loads. Likewise, opening a contact from the list can show stale backup data from a contact viewed earlier. Each detail screen should open clean, showing only data for the item the user just selected.

In the navigation setup inside TelenorApp, onCountryCardClicked only calls sharedCountryViewModel.selectCountry(country) and navigates to NavScreen.Country. The countryViewModel keeps whatever image it loaded last, so the new screen renders that stale image until the new fetch completes. The same pattern exists for contacts: onContactItemClick selects the contact in sharedContactViewModel but leaves the previously selected contact backup in place, so ContactDetails can briefly show, or act on, the wrong backup. The fix is to clear the stale state right at the click handler, before selecting the new item and navigating: call countryViewModel.resetCountryImage() and sharedContactViewModel.selectContactBackup(null).

I could clear this state inside the screens on first composition instead, but that still risks one frame of old data. Resetting before navigation avoids that. I still need to check that resetCountryImage exists on the view model, and that selectContactBackup accepts null. Other entry points into these screens probably need the same reset and are worth a look. A test should confirm that after one country, opening a second country shows no image from the first until its own loads. It should also confirm that opening a contact shows no backup carried over from the previous contact.